The descriptor interface's method names don't say what they return. getIndex gives the number of elements, getContainer gives the kind, getTypeName gives the serial name, isNullable(int) tells whether an element is optional, and isVararg says whether the descriptor is nullable. Callers misread them easily. The methods should be named after what they mean, with behaviour unchanged.

Today ParameterInfo exposes getTypeName, getContainer, getIndex, getNameAt, getAnnotationsAt, isNullable(int), indexOf, getElement and isVararg. The tests show the mismatch. A two-element map descriptor reports 2 from getIndex, and the enum descriptor's getNameAt(1) is "GREEN". The no-argument isVararg is probably really the descriptor's own nullability. I want to rename them all: getSerialName, getKind, getElementsCount, getElementName, getElementAnnotations, isElementOptional, getElementIndex, getElementDescriptor and isNullable. I prefer renaming to adding aliases, because keeping two names for each method would leave the confusing ones in use.

The tricky case is isNullable. It currently takes an index and means element optionality. Under the new names it takes no argument and means the descriptor itself. So every old isNullable(int) call must become isElementOptional, and I need to check that none is silently moved onto the new meaning. Every implementation and caller has to follow, including the collection and enum descriptors and OneArgAdapter. The interface javadoc mentions indexOf and needs updating too. The tests should keep asserting the same values (names, counts, element identity, kind) through the new names, so they prove behaviour is unchanged.